When an OpManager agent registers, discovery follows up on it, but the agent does not come out as a monitoring agent tied to its device, so process monitors set on that device never reach the agent's query configuration. A registered agent should be discovered as a monitoring agent (type 3), and the process monitors of its device should appear in the queryconf it downloads for monitoring.

Registration queues the agent for discovery follow-up, and the follow-up requests DOWNLOAD_QUERYCONF. The existing discovery test inserted its agents with TYPE 3 already set, so it never checked that discovery itself marks an agent as a monitoring agent. Those rows are now queued as type 1 and must come out as 3. Discovery also has to create the custom-field row for the device. A MONITORING request should then write agent/conf/<agentKey>/queryconf.txt in UTF-16LE with the process monitors of the mapped device, which for Windows means a Win32_Process query.

The test should go through the real registration path and not insert AgentObject rows by hand. It has to give each agent a unique IP built from a nanoTime-based uid, because a known address is not discovered again. The test then inserts a ProcessMonitors row for the ManagedObject named after the agent's DNS name and posts operation=MONITORING to AgentRequestServlet. It asserts that the request list contains DOWNLOAD_QUERYCONF, that TYPE is 3, and that the queryconf holds "from Win32_Process". The related changes still need a look: processing of process data collection, deleting a monitoring agent together with its device, and removing the configuration folder once it has been served.